The "my collected rings" screen has three problems. Every time the play bar refreshes, a fresh cover-spin animator starts on top of the ones already running, and none of them stop when the activity closes. Pressing the play-bar collect button crashes when the playing song's collected flag is null. When a page request fails, the page number has already been advanced, so the next scroll skips that page. Only one cover spin should run at a time, it should stop with the screen, a null flag should count as not collected, and a failed page should be requested again.

Right now the play-bar refresh creates a local ObjectAnimator that rotates iv_play_bar_pic from 0 to 359 forever. The method keeps no handle on it, so each song change or data update leaves another infinite animator attached to the same view. They all fight over the rotation property, and they keep running after onDestroy. The fix is to hold the animator in a field, cancel the old one before building the new one, and cancel it in onDestroy. I prefer this to reusing a single animator and restarting it because it keeps the existing construction code intact. It is also the same pattern I'm applying in MainActivity, SearchActivity, MyDownloadActivity and GeDanListActivity, so all the play bars behave alike. Another option is to skip creating an animator when one is already running, but that would leave the old animator bound to stale state, so cancelling is simpler.

The collect click compares getIsCollected() to 0. Since the comparison to 0 unboxes the value, a song whose flag was never set throws a NullPointerException. A null flag really means "not collected", so I check for null first and post "歌曲收藏" in that case. The uncollect path stays unchanged for any non-zero value.

In the MYCOLLECT handler, a failed reply currently leaves everything untouched. However, pageNo was probably incremented by the load-more trigger before the request went out. A failure therefore means the next scroll asks for pageNo+1 and that page is never shown. On failure I step pageNo back, but only when it is above 1, so a failed first load can't drive the page number to 0. I'll update the comment above the handler to say this.

A test should check several things. After the play bar refreshes several times, only one animator is running. After onDestroy, no animator is running. Tapping collect with a null flag posts the collect event without throwing. A failed page-2 response returns pageNo to 1, while a failed page-1 response keeps it at 1.